The purchase controller's operations carry vague names: refresh, release and isPurchased do not say that they open or close the billing connection or run a validated ownership check. The backup and restore screen should keep working against a billing interface whose calls say what they do.

Today the fragment uses purchaseController in three places. refreshPurchases shows the loading progress and then calls refresh(). onStop calls release(), and its comment says onStart refreshes purchases again. The PurchaseUpgradeEvent handler calls isPurchased("backups_upgrade", ...) and handles the answer on the main thread. The billing interface now lives in the billing package. There, PurchaseUpgradeEvent is documented as "billing is connected: purchases may be checked now", and the check answers true when the product is owned and its purchase validated. So refresh is really a connect, release is a disconnect, and isPurchased is a check. I am moving the fragment to connect(), disconnect() and checkPurchased(). The behaviour stays the same: connect on refresh, disconnect on every stop, check on the upgrade event.

I could keep the old names as thin aliases. That would leave two names for each operation, so I am renaming the calls at every call site instead. Other callers of the old names, and any imports of the old inappbilling package, probably need the same update, and I still need to look for them. The fragment's reference to InAppBilling.PurchaseUpgradeEvent must resolve to the billing package. A test should pin down three things: refreshPurchases shows progress and then connects, onStop disconnects, and an upgrade event leads to a checkPurchased call for "backups_upgrade".